The global application state that worker tasks and helper classes read from a generic application context object should live on the open refraction project, which the program keeps one of at a time. These classes should read the shared counting and toggle flags from that project model. Worker tasks also need a shorter name for their parameter tree.

Right now the constructor of AbstractWorkerTask checks AppContext.countInstances to decide whether to bump instanceCount. Other classes, such as RunningStatistics, TraceColumnTask, RecordHeader, SettingsEntry, FieldSpec, VisibilityPanel and SurveyRecord, reach into AppContext in the same way for countInstances, toggle and toggleFlag. The open project is now modelled by RefractionModel, which holds the project's settings, database and trace data. So these static flags and the instance lookups belong there. I'm switching every reference to RefractionModel rather than keeping AppContext as a forwarding shim, so there is one owner of the state. Whether AppContext still has other users needs a look.

In this class I also add a public params field. It is assigned parameters right after the ParameterTree is created, so both names point to the same tree. Any later reassignment of parameters would leave params stale. A test should confirm that params == parameters after construction, and that instanceCount still follows RefractionModel.countInstances.